The API exception type is nested inside an `ApiErrors` holder class, and the error-handling code refers to it as `ApiErrors.ApiException`. We want it to be a standalone type in an error package, with callers like the express dialog screen compiling against it, so error handling reads clearly and stays consistent.

In this dialog activity, `onRequestError` overrides a base-class hook that takes the exception as `ApiErrors.ApiException`. When request code 2 fails, meaning auto-detection of the courier failed, the handler resets `companySpinner` to the index of "请选择" in `expressNames`. That behaviour is correct. Only the type reference is affected by the move. Other screens are being updated the same way: `ExpressInfoActivity`'s `onApiError` and `PersonalIntroActivity`'s cast in `onError` switch to the standalone `ApiException` from `com.solraren.chinawhisky.api.error`.

I am only changing the import and the parameter type, so the signature still matches the base class's override. I could keep the old nested name as an alias, but then there would be two names for one type. The base activity's declaration of `onRequestError` also has to move to the new type, or `@Override` will fail. That change is probably in the base class, and I still need to check it. A compile check is the real test. Beyond that, a failed code-2 request should still reset the spinner to the placeholder.